Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id. One reads the message of a dialog. One forces a RecyclerView or a whole window to lay out at a 1080×1920 size so that its view holders exist. The drug details tab test is one of these classes. The copies have already begun to differ slightly, and every new test has to paste them again. I want these helpers shared across the test suite, so each test stays focused on what it asserts and the behaviour under test stays exactly the same.

At present, DispalyServiceDrugsItemDetailsActivityTest defines a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. Its alternatives test measures the RecyclerView with exact 1080 and 1920 specs and then lays it out at 0,0,1080,1920, so that findViewHolderForAdapterPosition(1) returns a bound row. The no-alternatives test reads the dialog's android.R.id.message inline, with the same TextView cast. The text and layout patterns appear in the awareness, news details, drugs fragment and food menu tests, and the dialog message one in the drugs fragment test. The food test also has its own loaded() wait-then-layout helper.

I plan to move these into one shared test utility class in the sa.gov.briterio.apps test package, TestViews, and import its members statically. Then every call site reads the same way as the old private helpers did, and the assertions keep their shape. The layout helper should return the view it was given, which is why the drugs fragment's row() can chain straight into findViewHolderForAdapterPosition. It has to work on any View: a RecyclerView in this file, a decor view in the news and food tests. The loaded() helper needs the activity passed in, because it no longer lives in an instance method. The hub setup in the drugs fragment test also moves to a shared openHub/switchTab pair in its package. A base test class would be the other option, but static helpers fit better, because these tests already extend nothing and are run by RobolectricTestRunner.

After the move, this file no longer uses the TextView import, so it goes. The behaviour has to match exactly. The layout helper must still use EXACTLY specs at 1080 by 1920. Otherwise rows may go unbound and findViewHolderForAdapterPosition could return null. There is no new test to write. The proof is that every affected test still passes unchanged, including the checks for ADOL 500MG TABLETS, Paracetamol and the no_alternative dialog text.